The login and absence screens implement the client's listener interfaces under method names that do not match one another or the interface, such as onLoginResponse, onLogin, onSessionReceived and onPasswordRequired for the same callbacks. Because these methods carry @Override, the mismatch breaks the build, and callbacks may not reach the screens. Every implementer should use the interface's names so the project compiles and login, token and absence flows get their responses.

In BasicLoginActivity, the login callbacks are named onLoginResponse, onLoginCompleted and onSessionReceived. Other implementers of WilmaClient2.LoginListener use different names for the same slots: TokenResultHandler and TokenRequestCallback use onLoginResponse and onSessionReceived, while AbsenceAdderDialog uses onLogin and onPasswordRequired. Every one carries @Override, so any name the interface does not declare fails to compile. The fix is to settle on one set of names: onLoginSuccess for the session plus LoginResponse callback, onLoginStatus for the two-string step, and onLoaded for the LoginResponse-only completion. I rename the implementers to match rather than adding aliases or default bridge methods to the interface. Bridges would keep two names alive for each callback.

Only the method names change. Parameter lists and bodies stay the same, so BasicLoginActivity still stores mfaSession, re-enables its fields and calls loginClient.login from the status step. The DataCallback methods in AbsenceAdderDialog, such as onAbsenceAdded and onChoices, need the same alignment. Other implementers elsewhere probably need it too, and I need to check them. A compile of the whole project is the main check. A test should confirm that a mocked client calling onLoginStatus still triggers the second login request.